The create-game text observer still forwards input changes to handler classes with unclear `$`-style names that no longer fit how the view model's derived "create game enabled" and "reset enabled" states are organised. It should route each change to the current handlers so these states keep updating.

Today `onChanged` switches on `kind`. Kind 0 sends the new `String` to `CreateGameViewModel$isCreateGameEnabled$2.onTextInputChanged`. Kind 1 sends it to `CreateGameViewModel$isResetEnabled$2.onTextInputChanged`, and any other kind sends it to `onTextValueChanged` on that same class. Each call passes `data` and `model`. The enabled-state handlers now live on companion objects that number their inputs as sources, so the observers have to follow that scheme. I am editing call targets only and leaving the dispatch, the casts and the argument order alone. Here the order stays `(data, model, value)`; in the double-score and list observers some calls take `model` first, and I keep those as they are.

The risky part is the numbering. The reset-enabled sources are spread across four observers. The text observer takes sources 1 and 2, toggle takes 3 and 6, list takes 4, and double-score takes 5. Create-game uses text 0, list 1, double 2 and toggle 3. If one index is wrong, the build still compiles but the wrong input gets recomputed. A test should set each observer `kind` in turn and check that the matching enabled state updates.